When the saved server address has no http or https scheme, for example "127.0.0.1:1/", requests that go through the app's request interceptor crash. The app should not crash. It should treat such an address the way it treats an unreachable server, so the call fails with an ordinary network error that the existing error handling already deals with. A bad value in preferences should not be able to take the app down. A start-path test should cover this case.

In MyApplication's MyInterceptor, requests whose path contains "jiaxiao/" are rewritten. The code strips that segment, appends the remaining path and the query to the SERVERS value read from preferences, and builds a new Request with that string as its url. The build happens before the try block. OkHttp's Request.Builder.url(String) throws an IllegalArgumentException when the string has no http or https scheme. That exception is thrown outside the try, so the catch never sees it. An unchecked exception thrown from an interceptor is probably not turned into an IOException by the call machinery, which would explain the crash.

The catch already exists and is meant to handle a failed call. I still need to check what it really does. The smallest fix is to move the construction of mNewRequest inside the try, so that both building the request and proceeding with it fall into the same handling. I could instead check the scheme first with HttpUrl.parse, but that would add a second path for the same failure. The fallback is already there to deal with bad addresses.

For the test, I set "SERVERS" to "127.0.0.1:1/", build an OkHttpClient with app.new MyInterceptor(), and execute a request to a URL containing "/jiaxiao/". I expect an IOException. Port 1 on loopback should refuse the connection, so whatever the fallback ends up calling should fail as an I/O error and not as an unchecked crash. The exact assertion depends on the fallback's behaviour, which I still have to confirm.